The count of required questions answered in a questionnaire comes out too high. Every required photo or plain question that is not an obj or sku is counted, whether it has an answer or not. Only answered ones should count, so that questionnaire progress and completion are reported correctly.

In countRequiredQuestions the tally is built in three parts. The first part is answered required sku children. The second is the counter's tally for each obj match. The third is one for each match of the last query. That last query, photoQuery, keeps rows whose type is neither "obj" nor "sku" and whose required flag is set. It then calls and() and counts the results without checking for an answer, which the comment says outright. So any required question adds one even when it is untouched, and the total overstates progress.

The fix is to filter on userAnswer being non-null in place of the empty and(). That matches how the sku children are already restricted to answered ones. I also fix the header comment and the inline comment to say "answered". The return type stays Int?, though the result is never null. Whether callers compare this count against a separate total of required questions still needs a look. A test should pin down that a required plain question with no answer adds nothing and that giving it an answer adds exactly one.